The map tests are hard to follow and don't go through the app the way a user does. Each test puts its places somewhere different on the globe, from the South Atlantic to the Kerguelen Islands, apparently so that leftovers from earlier tests stay out of range. The around-me map test opens the map screen directly instead of from the around-me screen's map action. Nothing checks that Home hides the map action on the News tab. I want every map test to start from an empty server and use one ordinary location. The map should be reached from Home and from around me through their real map actions.

Today the map test class signs in by writing the prefs directly (first_app_use_key, user_id, user_token_key), then clears recorded requests. It never resets the server. Places created by one test can therefore still be there in the next, and each test dodges that by working in its own distant corner of the world. Several tests also place a far-away item, such as a Cape Town clean-up or braai, and assert it is absent. That both checks the distance filter and guards against leakage. The request assertions only match coordinate prefixes, so a stray request or place from another test could let a check pass for the wrong reason.

My fix is to reset the server at the start of each test, before adding user 34. With a clean slate, every test can sit around Oslo (59.91, 10.75), and the coordinates stop carrying hidden meaning. I'm dropping the explicit clearRequests because the reset should already empty the request log. That still needs a look in the fake server, since the scouting-around-me request assertions depend on it. For signing in I'll use the shared signIn helper from the test base instead of repeating the prefs edit. The other feature tests use the same helper in their setup.

The around-me map test currently builds a MapsActivity intent with "scouting_around_me" by hand, so it never exercises the around-me screen's map action. I'll start ScoutingAroundMeActivity instead, wait for actionMaps to appear in its toolbar menu, and select it. Then I'll assert that the started intent carries "scouting_around_me" under map_view_type_key and build the map from that intent. This lets AroundMeTest shrink to the screen itself, and its header should point readers here for the map action. The permission flow stays as it is: the request is seen, then the grant via onRequestPermissionsResult with 2112, then the place loads with the user's location shown.

On Home, the projects test selects tab 3 before it looks at the menu, so it never proves the map action is hidden elsewhere. I'll wait until actionMaps exists and assert it is not visible on the default News tab. Only then will I switch to tab 3 and wait for the action to become visible. Waiting for the item first matters because the menu may be inflated after setup. Asserting invisibility on a missing item would fail for the wrong reason.

There are some edge cases to weigh. With an empty server, the nothing-near test needs no decoy event at all, and the empty-area card must come from a truly empty area. The projects test still places a scout hut nearby and asserts it stays off a projects map. That keeps the type filter covered even though the far-away project is gone. I accept losing the "far items are excluded" checks here. They were partly a workaround, and distance filtering is probably better pinned where the around-me listing is tested. The location-off test keeps asserting lat 59.91 and lon 10.75 and that my-location is hidden.

The tests should pin down a few things. Home offers the map on the projects tab and not on the News tab. The around-me action opens the map with the right view type. The request goes out with the right types and the user's latitude. The marker count, card text, tap-to-select, details navigation and RSVP recolouring all keep working, unchanged apart from the place names and coordinates.